If I switch to a location that has no meter of a given utility, for example a cabin with no water meter, the insight screen keeps showing the previous location's figures for that utility and its last consumption date. Those numbers belong to another place and mislead the user. Instead, the amulet should make clear that this location has no such meter, showing the utility's icon and title, and the last consumption date should be empty.

Today `aggregatedConsumption` in the base insight view model combines `device.onlySuccess().filterNotNull()`. When the new location has no device of the utility, the null device is dropped and the flow keeps its last value, which belongs to the old location's meter. `lastConsumptionDate` has the same problem. The fix is to let the null device through. With no device, `aggregatedConsumption` emits `flowOf(null)`, and its type becomes `Result<AggregatedDeviceConsumption?>`. I keep `filterNotNull()` only on the use case's own flow, so a device with no aggregation yet still doesn't emit null. `lastConsumptionDate` likewise maps a null device to `flowOf(null)`.

In the amulet, `ConsumptionAmulet` and `ConsumptionAmuletContent` take the nullable result. In the success branch I tell two cases apart. Null data means the location has no meter, so the new `NoUtilityAmulet` shows the icon and title. Data with a null `consumption` means a meter with no values yet, which keeps `NoDataAmulet`. That distinction is why I don't just reuse the empty amulet. Every other consumer has to handle the nullable value; the electricity view model's `deviceConsumptions.consumption` becomes a safe call. A test should start with water data at the first location, switch to a second location without meters, and assert that both flows become `Success(null)` and null.